Resolving an API scheme breaks when two classes refer to each other, for example a Team whose fields use Member and a Member with an optional team field. Resolution should finish, and the field that closes the cycle should get the shallow structure.

Today StructureValue.resolve returns the shallow structure only when the requested type's base name equals its own. Otherwise it calls resolver.resolveStructure. ClassValue does the same and calls resolveRawClass. That check catches a class that refers directly to itself. It misses indirect cycles. Team resolves its owner field as Member, Member resolves its team field as Team, and the requested type no longer matches, so the resolver probably keeps going until it overflows the stack. To fix this, the resolver has to know every class that is currently being resolved, not only the outermost requested type.

I'll keep a stack of base type names on the resolver and push a name whenever RawJsonClass.resolve starts. The pop goes in a finally block so a failure does not leave the stack wrong. Both StructureValue and ClassValue then check isInResolution before they resolve further, and keep the existing self-check as well. A test should show that Team's owner is a full Member whose team field is named Team, and that Member resolved at the top level still names Team.